The Javadoc comments on the Robolectric tests in LessonsTest start with codes like T25, T28, J29, T30 and A19. They also open with a class-level range, "T25-T30, J29, A19". These codes point into a tracking scheme that the code does not explain. A reader cannot tell what they mean, and they go stale whenever that scheme changes. The comments should describe only what each test checks, in plain words, with no reference codes. The other test classes that use the same codes, such as the teacher drawer tests, should be cleaned up the same way.

Each test in LessonsTest, and the class itself, has a one-line Javadoc that opens with an identifier and a colon. Examples are "T25: the subjects' lessons..." on teacherBrowsesTheLessonsAndTheirTopics, "J29:" on both student tests, and "A19:" on adminSeesTheLibraryBookStatus. The class comment opens with "T25-T30, J29, A19:". After the prefix, the rest of each sentence already describes the behaviour under test well enough. The codes add nothing a reader of the test can use. They only make sense next to some outside checklist, and they drift when that list is renumbered. Note that J29 appears on two different tests, and the class range T25-T30 covers more T codes than its own tests carry.

The smallest fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I also considered a mapping table somewhere that explains the codes. That would keep the indirection alive and add a second thing to maintain, so I prefer descriptions that stand on their own. None of the wording after the prefix needs to change. The test names and bodies stay as they are.

The same prefixes appear in other test classes. TeacherDrawerTest's class comment cites "Issue 32" and a list of T numbers, and its method comments do the same. Those need the same treatment. In the class comment, the closing "T36's card" becomes "the Advance Request card", so the sentence still says which card it means. Further files probably use the pattern as well and still need a search. This is comment-only, so no test behaviour changes. The one check is that the suite still compiles and passes unchanged.